Tribe members are too passive. A smith given a standing order only records it. The order count never goes down, and nothing is forged and stored. Members also never feed themselves from the tribe's supplies, so a hungry member stays hungry even when the camp chest is full of food.

Smiths should turn stocked materials into the ordered items at a nearby anvil, count the order down, and put the result in the stores. Hungry members should eat from those stores. Without this, standing orders and stockpiling mean nothing, and a tribe cannot look after itself.

Today the refusal and standing-order test stops at bookkeeping. It checks that shift-using the tool on a smith yields the no-bed and order-set messages. It also checks that the member ends up with `order` 0 and `orderLeft` 4. Nothing checks that the order is ever worked on. The farmer test checks only that ripe wheat is cut back to age 0 and that the member earns 1 xp. I want both tests to describe the behaviour I'm about to build into the member work loop: smiths forging against their standing order, and members eating from the camp's stores.

For the smith, I'll build the setting in the real world rather than poke at internals. It's morning, so members are working. A stone anvil sits at `c.offset(-5, 0, 3)` and a chest at `c.offset(-3, 0, 3)` holds 8 bronze ingots. I tick in 20-tick steps until `orderLeft` leaves 4, capped at 100 iterations so a broken loop fails instead of hanging. Then I assert it is exactly 3, and that the chest holds exactly one of the result of the first anvil work recipe. Order 0 should map to `AnvilWorkRecipes.ALL.get(0)`, so asserting on that recipe's result rather than a hard-coded item keeps the test tied to whatever the recipe table says. Asserting exactly one product per decrement also guards against the smith crafting several items before counting down. Eight ingots is deliberately more than one forging should need, though the exact cost depends on the recipe. The test should not fail because the chest ran dry.

For the farmer, I put 4 bread in the same chest spot. I set the member's `hunger` to 40 right after hiring, then run the existing harvest loop and xp check unchanged. After 100 more ticks I expect `hunger` to be at least 55, and exactly 3 bread left. Exactly one loaf consumed pins down that a member eats one item at a time and doesn't empty the stores in a single pass. The lower bound on hunger avoids coupling the test to a specific nutrition value. I'm assuming 40 is below whatever threshold makes a member look for food. That still needs a look when I write the eating logic, and the test's starting value should stay clearly under it. The test is renamed from "harvests and replants" to reflect that it now covers eating. The smith test's name changes from "take" to "forge" standing orders.

The test has been placing beds built from a package-private `BedBlock` constructed in the test class and never registered. Once members do more in the world, an unregistered bed is probably a liability: its block entity and lookups by registry likely don't behave like a real bed. So the village helper should place `Blocks.RED_BED` head and foot instead, and the static field goes away along with its `BlockBehaviour` import.

Casting the chest's block entity to `Container` needs `net.minecraft.world.*`. `Items.BREAD` and the ingot stacks need the item package. While touching the imports, I'll collapse the single-class ones from core, chat, world and item into package wildcards, matching how the other test classes are being tidied.

On the production side, the work loop needs to find an anvil and a chest near the camp. It should pull inputs for the ordered recipe, deposit the product, and decrement `orderLeft`. It should also let a hungry member take one food item from the stores. Those paths should respect the existing daytime gating, which is why both tests call `morning(level)` first.